The sensor connectivity screen uses the shared devices adapter to list nearby Bluetooth sensors. That couples it to whatever other screens need from that adapter. This screen should have its own device-list behaviour so that changing one list cannot break the other.

Right now SensorConnectivityFragment keeps a DevicesAdapter field. It creates the adapter in initListView with getActivity() and attaches it to devicesListView. Other screens probably use the same DevicesAdapter, so any change made for them leaks into this sensor list. I'll switch the field, the import and the construction to OthersDevicesAdapter, keeping the field name devicesAdapter. That way the rest of the fragment that calls into it doesn't need rewriting.

I could instead add a mode flag to DevicesAdapter, but a separate adapter class keeps each list's behaviour self-contained. OthersDevicesAdapter has to offer every method this fragment calls on devicesAdapter, with a compatible signature. It also needs a constructor taking the activity context. I still need to check those call sites, since it's not clear they match. A test should confirm that scanned BleDevice entries still appear in the list. It should also confirm that selecting one still drives the currentSensorMacAddress flow as before.